The scheduled payments screen does not build. The shared item lambdas for its lazy list (empty state, divider, loading filler and spacer) import layout helpers that do not resolve. They also call the no-data and loading widgets in shapes those widgets do not accept, and they use a background colour accessor that is unclear. The fragment also reads these lambdas through Java-style getters on an instance. The list items should compile against the real Compose and Emerald widget APIs, and the fragment should use them directly, so the empty, loading and error states render again.

Right now `ScheduledPaymentsComposables` imports `f`, `h`, `i` and `w` from `androidx.compose.foundation.layout`, plus `modifiers.spacer` and a lowercase `skeletonLoadingForSchedulePayment`, and none of these resolve. The empty-state lambda calls `EmeraldNoData.showNoData` with a `description` argument. The divider calls `LazyLoading.showLoading` with `enabled` and `padding`. The filler paints its background with `Color.g()`. The fragment asks for `ScheduledPaymentsComposables.instance.getNoDataItemLambda()` and the matching getters, but a Kotlin `object` with `val`s is read as `ScheduledPaymentsComposables.noDataItemLambda` and so on.

I keep the short local names and point them at real APIs through import aliases. `fillMaxSize` becomes `fillMax`, `fillMaxWidth` becomes `h`, `height` becomes `i`, `wrapContentHeight` becomes `w`, and `Spacer` and `SkeletonLoadingForSchedulePayment` become their lowercase aliases. That way the lambda bodies, including the spacer lambda that probably relies on `spacer` and `i`, stay as they are. Renaming every call site would also work, but it touches more lines for no behavioural gain. The empty state becomes `EmeraldNoData(title, subtitle, modifier)` and uses `fillParentMaxWidth()`. That is valid here because every lambda has a `LazyItemScope` receiver, and it sizes the item to the list rather than to a loose constraint. The divider becomes `LazyLoading(modifier, showText = false, size = SpacingTokens.space_1)`. The filler background becomes `EmeraldTheme.colors.background`. The empty state still uses `EmeraldTheme.emeraldColors.backgroundColor`, so both accessors still need a look to confirm they exist and agree.

Other places move with this. The fragment switches to plain property access. It passes `payment` to `BravoNiaItemContent` and `title` to `TiledError`, and it navigates with `toVellaNo`. The field injector writes `connectivity` and imports `network.ConnectivityChecker`. A test should pin down that an empty result shows the no-data title and subtitle, that a refresh in progress adds the divider item rather than the error, that an append in progress adds the skeleton filler, and that the spacer item comes last in every state.